In the method of ConversionActivity that builds the conversion panels, the local variable holding each inflated ConversionTermView is named `fui`. The name gives no hint of what it holds. It is used for both the input and the output term views, so anyone reading the loop has to trace it back to the declaration. The variable should have a name that says what it is, and the behaviour should stay exactly as it is.

The method declares one local, currently `fui`, and reuses it in each loop pass. First it holds the input panel inflated from mFunctionTerms.get(i) with VIEW_IO_INPUT. That view is added to mConversionTermView, given the value-changed, touch and keyboard-state listeners, and placed in the layout. Then the same local holds the output panel inflated from mResultTerms.get(i) with VIEW_IO_OUTPUT, which only gets the touch listener before it is added. The name `fui` is unclear and hides that both uses are ConversionTermView instances. I'll rename it to `termView`, which matches the type and reads naturally next to mConversionTermView.

I considered splitting it into separate input and output variables, but that changes the method's structure for no real gain. A straight rename across the declaration and every use is enough. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. I need to make sure every occurrence is renamed, including the ones after the divider comment. Otherwise the build will fail, which the compiler will catch. The order of calls, the listeners attached and the use of index i for both lists all stay the same. Existing behaviour covers this, so no new test is needed. A quick check that both panels still appear and respond to input is enough.